The battle screen and the strategy map pick their bitmaps out of the shared image array by bare numbers: 3 and 5 for the fighting units and pilots, 7 for effects, 14 for backgrounds, 2 for map chips, 13 for the field explosion, and 100 plus the meca number for map sprites. Nothing tells a reader which slot holds what, and it is easy to clash with a slot already in use. Every access should use a named slot, and every screen should draw exactly as it does today.

Right now the battle code indexes Aho.image with literal offsets. The two backgrounds are read into 14+i, battle_chips.bmp goes into slot 7, each side's meca bitmap into 3+i and its pilot portrait into 5+i. battle_unit_x, battle_draw_unit, battle_draw_effect and battle_draw_pilot then read the same numbers back, sometimes written as pl+3 and sometimes as 3+pl. The map code follows the same habit with slot 2 for map chips, 13 for the explosion sprite sheet and 100 plus the meca number for unit sprites. Nothing is broken today, but a reader has to remember the whole layout to see that 3+i and pl+3 mean the same slot.

The real problem is that the layout lives only in people's heads. Slot 3 is also the image the unit-data panel in Slg loads and draws, and slot 5+pl is the pilot slot. If someone adds a new image at what looks like a free number, it can quietly overwrite one of these. I want each slot to have a name that says what it holds, so that both the loading code and the drawing code point at the same name.

I am going to use named base constants on Aho: IMAGE_BATTLE_UNIT, IMAGE_BATTLE_PILOT, IMAGE_EFFECT, IMAGE_BATTLE_BACKGROUND0, IMAGE_MAPCHIP, IMAGE_EXPLOSION_ON_FIELD and IMAGE_MAP_MECA. Their values have to stay 3, 5, 7, 14, 2, 13 and 100. Where a slot is per player, I write it as the base plus the player index, so the pairs stay visible. I thought about wrapping access in small getters, such as a battle-unit image for a given player, or moving the battle images into their own fields. That would change more than needed, and Aho.image is plainly shared by several classes that read it the same way. Named indexes keep the array and its call sites working as they do now and only make the intent readable.

The numbers have to line up exactly. The background base is used with i and show_pl, so it takes up the base and base+1. The unit and pilot bases are each used with 0 and 1, and unit+1 must not run into the pilot base. The map meca base is added to the meca number, so the whole range above it has to stay clear of other named slots. The meca fallback also stays the same. When the meca file fails to load, the unit slot still gets r362b, both in the battle setup and in Slg's unit panel, because battle_unit_x, battle_draw_unit and draw_unit_data all call getWidth on it. The comment next to that fallback should now name the slot's meaning, not the number.

This has to be done in Slg at the same time. That covers the unit-data panel, createBombImage, the map sprite and map chip drawing, and the map setup that loads mapchip and explosion. If I only do the battle file, the same slot ends up with two spellings. I still need to check the rest of the project for other literal indexes into Aho.image, such as the title or other screens, and decide whether they also need names now.

There is no behaviour change to test directly, so the useful check is on the values. A test or assertion should confirm that each constant equals the number it replaces, and that no two named ranges overlap, in particular the two-wide unit, pilot and background ranges. After that, a build and a battle run should look the same as before: both backgrounds, both units, the pilot portraits, the effects, and the r362b fallback when a meca file is missing.